The data-binding setVariable dispatch compares variable ids against hard-coded integers such as 801, 33 and 914. These numbers silently break whenever the generated id table is renumbered, so variables would stop being accepted. Dispatch should follow the current ids automatically.

Right now setVariable in this binding checks variableId against 801, 33 and 914. Each branch calls setSelectedTab, setActivityDeliveryPayment or setTranslationCartDelivery. Any other id falls through to the else branch, and per the comment it returns false and leaves state unchanged. The numbers are only correct while the BR table keeps its present assignment. Adding or removing a bindable variable anywhere can shift them. A caller's id would then miss its branch, or worse, hit the wrong setter and throw a ClassCastException.

I'll compare against BR.selectedTab, BR.activityDeliveryPayment and BR.translationCartDelivery. Because those are compile-time constants, the values stay in sync with whatever the build generates. I'm not keeping the literals and adding a mapping table, since that would just duplicate BR. The branch bodies and casts stay as they are. That includes the (int) unboxing, so a null selectedTab still throws NullPointerException. The other binding impls that share these ids need the same treatment so they agree. A test should check that setVariable returns true for each BR id, and returns false with no state change for an unknown id.